The injected presenter fields in the activities have numbered names like presenter4, presenter5 and presenter11. These names say nothing about which presenter a screen holds, so readers have to scroll to the field's type to learn what a call does. Each field should be named after its presenter type. Behaviour must not change.

In the sign-image activity, the injected SignImagePresenter is a public field called presenter4. onCreate attaches the view to it, the tv_detail click calls querySignImage on it when userInfo is non-null, and onDestroy detaches it. The number carries no meaning. It is probably a leftover counter, since other screens use presenter5, presenter6, presenter8 and up. So the fix is a plain rename to signImagePresenter, with every use updated. The same pattern applies across the other activities: versionPresenter, registerPresenter, cancelUserPresenter and so on. A name like "presenter" alone would not work, because the field is public and the screens are read side by side.

The fields are public and are filled by activityComponent.inject. I still need to check whether anything outside the class reads them by name, such as tests or other classes, and whether any generated injection code depends on the old names, and then rebuild so the component regenerates. There is no change in logic. A test only needs to confirm that the screen still attaches on create, queries on the detail click when userInfo is present, and detaches on destroy.